The generated binding classes in es.zenmetro.app.databinding do not agree on their plumbing. Each one implements a project-local RootViewBinding, and each looks up child views through a ViewFinder that comes from a different package depending on the file (viewutil, util or views). The classes should instead use the standard AndroidX view-binding contract and lookup helper, so they behave like ordinary view bindings and the scattered helpers can go away.

Today FragmentPromosBinding implements binding.RootViewBinding. Its bind method resolves tlPromos and vpPromos with viewutil.ViewFinder.find, casts the results, and throws a NullPointerException naming the resource when either view is missing. The sibling bindings use ViewFinder classes from viewutil, util and views, which are apparently different helpers doing the same job. I want every binding on androidx.viewbinding.ViewBinding and on ViewBindings.findChildViewById. Adding one more in-house shim would keep the scatter, and moving only some of the files would leave the contract mixed. So in this class I swap the interface and the imports, drop the viewutil import, and call findChildViewById in place of find.

I keep the explicit casts, the null checks and the exception message as they are, so a missing view is still reported the same way. As the FragmentCarta comment notes, a view that has the right id but the wrong class fails with ClassCastException rather than being reported as missing. The other binding classes get the same change. Afterwards I still need to check whether any code still refers to RootViewBinding or to the old ViewFinder classes, and that the viewbinding dependency is on the classpath. A test should bind a correct layout and get non-null fields, and bind a layout missing vpPromos and get the NullPointerException that names its ID.